In the list of locations for a film, the card menu on a row misbehaves once the row is scrolled and reused. A signed-in user sees "edit" on their own location, which is right. But when that same card is reused for a location someone else added, "edit" is still offered and "report" is still hidden. That lets a user try to edit another person's location and stops them reporting it. Each card should offer edit only on the user's own location and report on everyone else's, however the list has been scrolled.

In the location-and-films adapter, the bind step stores the location and shows the card toolbar when there is a current user. If the film's entry in `location.getFilms()` matches the current user's id, it makes `action_edit_location` visible and hides `action_report`. There is no else branch. The menu items keep whatever visibility they had before. A fresh row works because it starts from the menu's defaults, but RecyclerView reuses view holders. A holder first bound to the user's own location keeps edit visible and report hidden when it is later bound to someone else's location. That is the bug: the bind only ever moves the menu one way.

The fix is to set both items on every bind: edit on and report off for the owner, edit off and report on otherwise. I could reset the menu to its defaults in `onViewRecycled`, but then correctness would depend on the menu's defaults and on when the recycle callback fires. Setting both states directly in bind is simpler and keeps the rule in one place. The signed-out case, where `currentUser` is null, now takes the else branch too. It gets report visible and edit hidden on a toolbar that is probably hidden anyway unless something else shows it. That is harmless, and I should check it matches the menu's defaults. The ownership check still calls `compareTo` on `getFilms().get(film.getImdbID())`. I am leaving that as it is, on the assumption that every location listed for a film has an entry for it.

The test should drive the adapter directly and not scroll a real list. I sign up a user and make one film. I build two `FilmLocation`s, one whose film entry is the current user's id and one whose entry is "someone-else", and pass both to the adapter through `setData`. I create a single view holder inside a plain `FrameLayout` and take the menu from its `card_toolbar`. I bind it to the user's own location and assert edit is visible. Then I bind the same holder to the other location and assert edit is hidden and report is visible. Reusing one holder this way is exactly what recycling does.

This goes into the rules test class next to the location-accuracy and photo-order checks. Its summary comment should also mention the card menu. The test needs the `Toolbar`, `Menu`, `FrameLayout` and adapter imports, plus `assertTrue` and `assertFalse`.